The class that draws node pins on the map is named CustomizedOverlayItem, but it is not an item. It extends ItemizedOverlay<CustomizedItem> and holds a whole list of CustomizedItem pins. The name makes the code read wrongly. In the map activity, the fields overlayItem and deadItem look like single pins even though each one is a full layer of live or dead nodes. Please rename the overlay class, and the fields that hold it, so the names say what the objects are. Drawing, tap handling and the live/dead split should all behave exactly as they do now.

Right now Map builds two instances of CustomizedOverlayItem, one with the normal marker and one with R.drawable.deadpin. It gives both the same mHandler and adds both to mapView.getOverlays(). Then it walks nodeList and calls addOverlay on one or the other, depending on getmBoolIsAlive(). Each call passes a CustomizedItem that carries the node's index i. The class itself extends ItemizedOverlay<CustomizedItem> and keeps its own list of items. It is an overlay that holds items, not an item, and the name says otherwise. The confusion grows because CustomizedItem, the real OverlayItem subclass, sits right beside it, and the fields overlayItem and deadItem suggest single pins.

I will rename the class to CustomizedOverlay. That matches the ItemizedOverlay supertype and leaves CustomizedItem as the clear name for one pin. I could keep the class name and rename only the fields, but then the type would still mislead everyone who reads the utility package. I could also fold live and dead into one overlay with a marker for each item. That would change drawing and tap behaviour, and this task is only about names. In Map the fields become liveOverlay and deadOverlay, so the pair reads as two layers that differ only in their marker.

Everything that refers to the old name has to change with it. That means the class declaration and its constructor, the file that holds it, the import in Map, and the Javadoc on CustomizedItem that names the overlay as the thing that sends the index to the handler. Other activities or files in the project may also import com.utility.CustomizedOverlayItem, so I still need to search the whole project before I call this done. The rest of the logic stays as it is. setBounds is still called only on the live marker, the handler wiring does not change, and the order in which overlays are added does not change.

Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, a quick manual or instrumented test should confirm that live and dead nodes still appear with their own pins and titles. It should also confirm that tapping either kind still sends mHandler the node's index in nodeList as arg1.